The admin-data step of the watch-linking flow does not count as a finished step. After the admin presses the button, their first name, last name, e-mail and phone are checked and saved, but the session only records the user type as "admin". The flow tracks progress as a set of completed steps (linking a watch marks "link" done), so this step is never recorded and the flow cannot tell it was done. Saving admin data should mark the "admin" step complete, like the link step does. The click handler should also read the form fields the way the form state now exposes them.

When the admin-data button is pressed, the click listener clears state.errors and checks each field against the CountryRepository. It then writes firstName, lastName, email and phone onto the current ParseUser, calls saveInBackground with a SaveErrorLogger, and calls setUserType("admin") on the SessionStore from sessionStoreDelegate before navigating. It reads nameField, emailField and confirmField through a method called d(), whose meaning is unclear. In AdminFormState those fields are MutableLiveData<String?>, so the plain accessor is getValue(). I'll use that in both places: the validation block and the block that copies values onto the user. The casts to String and the Object locals passed to put can stay.

The real change is what the session records. SearchWearerAction already calls store.addCompletedStep("link") once a watch is linked, so progress is a list of step names. Setting a user type doesn't fit that model, so I'll call addCompletedStep("admin") at the same point. The call still runs right after saveInBackground starts, so the step is recorded and navigation goes ahead before the save finishes. I'm keeping that timing as it is for now. Whether setUserType is still needed anywhere else, and how addCompletedStep handles a repeat when the user comes back and presses again, both need a look in SessionStore.

emailField holds the last name and confirmField holds the e-mail, as AdminFormState documents. So the existing pairing of isValidName with emailField and isValidEmail with confirmField stays as it is. A test should fill the form with valid values, press the button, and check that the session's completed steps include "admin". It should also confirm the user fields are put from the LiveData values. With an invalid field, no step should be added and nothing should be saved.